The comments in the badge drawing code are misleading. A leftover note about choosing Math.max over Math.min adds nothing. The comment on the first circle calls it the badge circle when it is actually the border. I want the comments to describe what the code draws, so readers don't misread the layering.

In the draw method of BadgeDrawable, the radius comes from a quarter of the larger bound. A stray comment above it says Math.max is used rather than Math.min. That reads like a note-to-self and explains nothing the code doesn't already say. The example comment next to it (48x48 gives radius 12) already shows the effect. Below that, the branch for text of two characters or fewer draws a circle of radius plus 7.5 with borderPaint, but its comment says "Draw badge circle." That makes it sound like the fill. Longer text uses radius plus 8.5 with the same borderPaint.

I'll delete the stray note and relabel the comment as the border. The radius and all drawing calls stay exactly as they are. This touches only comments, so behavior doesn't change and no test is needed. I may still want to check that the fill-circle comment further down is accurate, because the border/fill distinction is the point of this cleanup.